In the My Messages list, scrolling mixes up rows. A recycled row can keep the source, title or icon of the message it showed before. This happens most with messages whose title has no matching icon code, or whose module falls through to the default case. Each row should look the same whether it is freshly inflated or recycled from any other row, so users only ever see their own message's text and icon. The same check should cover all message modules in the list.

In MessageAdapter, the holder's source, title and icon are only written inside the module branches. An Event title is split on single spaces, and a code other than 1, 3, 4 or 5 sets no icon. Some shapes of title probably leave the text untouched too. A recycled row therefore keeps whatever the previous message left behind. There is also a mismatch. The fallback branch for other modules calls setImageResource with ex_inf_icon7, while the other branches probably set the background. A row that once took the fallback path keeps that foreground drawable, which then sits over whatever background a later message sets.

The fix I want is to reset msgSource, msgTitle and the msgImg background at the top of getView, so a recycled row starts out like a new one. I also want the fallback branch to use setBackgroundResource, so every branch writes the same property. I could instead clear the image drawable on every bind as well. Keeping a single property in use is simpler, and it means the reset only has to touch one thing. The date is already set every time.

The test should add messages that reach the awkward paths: an Order module, an Event title with no spaces, an Event title with code 2, and a SupplierNotice. For every pair (a, b), it binds row b once into a fresh view and once into a view first bound as row a. The two must match on source text, title text, background resource id and image drawable resource id. Checking the drawable as well catches any leftover foreground icon.